In the German message bundle for the RAC configuration jobs (Convert to Cluster DB, Add Instance, Delete Instance), the job name label reads "Jobeigentümer" (job owner). The job name and job owner fields therefore carry the same label, which confuses German-speaking users. The job name field should be labelled with the German for job name.

In RConfigJobMsg_de, a ListResourceBundle, each of the three job sections has a jobName key and a jobOwner key. ConvertToClusterDB_jobName, AddInstance_jobName and DeleteInstance_jobName all map to "Jobeigentümer", the same text as their jobOwner siblings. That is a copy-paste mistake in the translation. The German UI ends up showing two fields with identical labels, and a user cannot tell which one is the name. The keys themselves are correct, so only the values need fixing. I'll use "Jobname" for all three so the sections stay consistent with each other. The jobOwner entries remain "Jobeigentümer".

I'm changing only values, not keys, so no caller code is affected. Other language bundles for this class may have the same duplication and are worth a look, but I'm not assuming they do. A test should load the de bundle and check two things for each of the three sections: the jobName value differs from the jobOwner value, and jobName equals "Jobname".